Building a page listing for a document from a caller's page set moves that set's cursor to its end and leaves the caller holding a spent set. Reusing the same set, for a second listing or a delete, then finds nothing. The caller's set should come through untouched.

Right now the PageListing constructor keeps the caller's PageSet by reference and then calls trimSequenceSet(). Its own comment says the trim rebuilds the set from the ranges ahead of the given set's cursor and leaves that cursor at its end. pageCount is still Integer.MAX_VALUE at that point, so no range is actually cut. The only lasting effect on the caller's object is the spent cursor. That is why listing the same set twice, or listing it and then deleting it, probably sees an empty set the second time.

I'll have the constructor take a copy with new PageSet(set) and trim the copy. The caller's ranges and cursor then stay as they were. Trimming the copy still needs the cursor to start where the caller's cursor is. I need to check that the copy constructor preserves that, rather than rewinding to the start or rebuilding from the ranges ahead of it. I also need to confirm that other callers taking a PageSet do not consume it the same way. The test should list a two-range set, list it again, and then delete it, checking that the counts and the remaining pages are correct.